The map tile size of 24 pixels is written as a bare number in many places, including where the fishing scene keeps its menu clear of the centred map. Every place that means "one map cell" should use a single shared tile size, so the values cannot drift apart.

In the fishing scene, menuX starts at 60. It is then pushed right so it sits at least 50 * Layout.scale past the left edge of the centred map. That edge is found as (Game.screenWidth - LevelWorld.mapWidth * 24) / 2, where 24 is the cell width in pixels. The same literal also appears in the Wanderer bounds checks, the farm spawn positions and the network tile encoding in ServerCommands. I will use LevelWorld.cellSize in this spot and in those spots together. A named constant makes the meaning clear, and a later change to the tile size then reaches every use of it.

The expression keeps its shape: the same integer division and the same less-than comparison. The behaviour stays the same as long as cellSize is 24. The comment's example, width 240 and mapWidth 8 giving 74, still holds, probably at a scale of 1. A test should check that example and also that menuX stays 60 when the computed edge is smaller.